The home screen module no longer builds. Several call sites in the home fragment pass named arguments that don't match the current declarations: the top-banner pager delegate's callbacks, the top-banner close intent, the open-link navigation intent, the banner-interaction analytics intent and the pause-survey dialog arguments. The fragment's presenter override also doesn't fit its supertype. Every call site should use the real parameter names and keep passing the same values, so the home screen compiles and behaves as before: same navigation, same tracking payloads, same pause-survey inputs.

The fragment builds its adapter from a set of delegates and wires each callback to a `viewModel.userIntent(...)` or `navigator.navigate(...)` call, mostly with named arguments. Those names have drifted from the declarations. The top-banner pager delegate is given `onCreatePageEffects`, `onClickEffects` and `onCloseEffects`, but it probably now expects `onBannerCreatedListener`, `openActionListener` and `dismissActionListener`. `HomeIntents.TopBanner.Close` is given `deliveryDateId`, where the close middleware reads `intent.weekId`. The cookbook delegate builds `OpenLink(link = ...)` and `TrackBannerInteraction` with `campaignId`, `screenName` and `interactionType`. The small-banner delegate, in its matching change, uses `campaignCategory`, `campaignID`, `campaignName`, `type` and `interaction`. The pause-survey arguments use `source`, `weekId` and `loyaltyTiers`, which probably need to be `screenName`, `pausedWeek` and `loyalty`.

This is a naming fix only. I rename the arguments at each call site and leave the declarations alone, because the middlewares and the other delegates are being aligned to those same declarations. Renaming the declarations back would break them all again. The values stay the same: `it.deliveryDateId` still feeds the close intent, now under `weekId`. `it.campaignId` from the cookbook model feeds the `campaignID` parameter, and `it.type` feeds `type`. Because every argument is named, order doesn't matter. The one risk is passing a value to a parameter with a similar but wrong meaning, so I check each one.

The `presenter` override is a separate problem. The fragment overrides it as a `val` with a getter that returns null. The supertype probably declares `getPresenter()` as a function, possibly from Java, and a Kotlin property can't override that. So I make it an overriding function that still returns null. The fragment still has no MVP presenter.

There is almost no runtime behavior to test. The main check is that the module compiles. After that, the worthwhile checks assert the payloads. A top-banner close should produce a `Close` intent whose `weekId` equals the banner's `deliveryDateId`. A cookbook tap should navigate to `OpenLink` with the banner's URL and send `TrackBannerInteraction` with the `CLICK` interaction and the cookbook's category, id, name and type. `ShowPauseSurveyBottomSheet` should map `weekId` to `pausedWeek` and `loyalty` to `loyalty`, with the screen name still "Home". Other callers of these intents and argument classes elsewhere in the project still need a look.